In the chat list, video message rows misbehave when they are rebound or recycled. A row can keep showing a video player, or even keep playing a clip, over what should be a still thumbnail with a play button. Some rows also pick the wrong thumbnail source, local file versus remote URL. Each video row should show its own correct thumbnail and play button until the user taps it, and only then show and play the video.

When a row binds, it shows the thumbnail container. It decides between decoding a 200x150 micro thumbnail from the local file and loading a remote image by checking whether the local `url` is empty. That variable is probably not a reliable sign of whether the message has a remote address. The message object itself is, so I'll test `spMessage.getUrl().isEmpty()` and still pass `url` to `CTools.showThumbImage` as before. In the `needLoad` branch, the code enables taps and shows the play icon, but it leaves `textureVideoView` as it is. A reused row can therefore keep a visible or still-playing player from an earlier bind on top of the thumbnail. The scrolling branch already stops and hides the player, so I'll do the same in the idle branch.

In the idle branch I stop the player only when `isPlaying()` is true, then set it to GONE. Since the view now starts hidden, the tap handler has to make it VISIBLE again before the existing check. That check resets and plays only when nothing is playing or the path differs. A test should check three things: a recycled idle row shows the thumbnail and play icon with no player, a tap makes the player visible and starts playback, and a message with an empty URL gets the locally decoded thumbnail.